The static initializer of the `Data` form builds each button's color constant in three statements. It declares a two-element int array, assigns the low word, and then passes the array to `IntNum.make`. The same pattern appears ten times, once for each of Button1 through Button10. Each copy adds a throwaway local such as `button3ColorWords`, which clutters a long setup block and makes the actual color value harder to find. I want each color to be built in a single readable statement. The resulting `IntNum` values must be exactly the same as they are now.

In the static setup block, each button's `buttonNColor` field is filled by allocating `new int[2]`, writing a negative 32-bit value into index 0, and handing the array to `IntNum.make`. Index 1 is never written, so it keeps Java's default of 0. The comment above the Button10 block says it plainly: the color is built from 32-bit words, and only the first word is set. Each local array exists only to carry one literal into one call. Nothing else reads it afterwards.

The problem is readability. The initializer is long and repetitive, and these three-line groups break up the otherwise one-field-per-line rhythm. A reader has to check, ten times over, that the second word really is left at zero. The `buttonNColorWords` names add nothing beyond what the field name already says.

I will replace each group with an inline array initializer that spells out both words, e.g. `new int[] { -3285959, 0 }`. This yields the same two-element array with the same contents. It also makes the implicit zero in the second word visible, which fits the existing comment better than a default value does. I thought about switching to a scalar overload such as `IntNum.make(int)`. I am not certain the result would be identical, because a two-word array with a zero high word is not obviously the same as sign-extending a negative int. The array form may be there on purpose so the value reads as a positive ARGB number. Keeping the array and the same `IntNum.make(int[])` overload rules out any change in meaning.

The literals must carry over exactly: -3285959 for Button10 and Button3, -769226 for Button9, -7617718 for Button8, -12627531 for Button7, -43230 for Button6, -14575885 for Button5, -65281 for Button4, -16121 for Button2, and -11751600 for Button1. Button10 and Button3 share a color, and they still get separate arrays, as they do today. If `IntNum.make` keeps a reference to the array rather than copying it, nothing else gets a reference to these arrays either before or after the change, so sharing is not an issue. The order of statements relative to neighbouring initializations, such as `backgroundColorProperty` after `button1Color`, stays the same.

Nothing else in the file needs to change. The `buttonNColorWords` locals are only used in their own three-line groups, so removing them leaves no dangling references. The field declarations and the code that later passes these colors to the `BackgroundColor` property are untouched.

A test should pin down that each of the ten `buttonNColor` fields, after class initialization, compares equal to an `IntNum` built from the same two-word array. It should also check that each value is positive, to confirm the high zero word is still in effect. A spot check that a button's background color still matches its expected value would cover the observable behaviour.